Every graphview wrapper shares a single GraphView, so calling Initialize on a second graphview replaces the graph the first one works on. Settings such as a custom Y label then land on whichever graph was made last. Each wrapper should own its own graph, so that two graphs on screen can be configured independently.

The graph field is static, so all graphview instances act on the GraphView from the most recent Initialize. Earlier wrappers keep showing a view that no longer receives updates. The comments even document this as intended. I am making the field an instance field and rewriting both comments. One thing stays the same: calling a method before Initialize still dereferences a null graph.

In the series-building method, the block that creates the LineGraphSeries closes before the tap listener is registered and before setObject(series) runs. Those two steps then run whether or not that block was entered. Probably this means a null or stale series could be touched. I am moving the closing brace so both steps sit inside the block, and the method still returns series.

The test should initialize two wrappers and apply SetCustomLabel with "%" to the first. The first should format 12 as "12%" for Y and "12" for X. The second's formatter should still give "12" for Y.